Cropping a GIF with any fixed aspect ratio is broken: after confirming the crop, every frame comes out as the same picture, namely whichever frame happened to be shown in the crop view, so the animation is lost. Each frame should be cropped from its own image, using the same crop area. The no-crop (0:0) option, which only adds the frame overlay, already works per frame and should keep working. While this screen is being touched, its large inline click handlers and the export job should move out of the activity so they are easier to follow and maintain.

When the crop is confirmed, applyUpdate runs a callback that loops over every frame in the adapter's list. For the 0:0 entry each frame is read from its own path through FileUtils.openImageFile at gifWidth × gifHeight, so that branch is correct. For a real ratio, though, the loop reads crop_image_view.croppedBitmap and never changes what crop_image_view is holding. The view only ever contains the one image it was given for display, so every iteration crops that same picture and every frame becomes identical. That is the bug.

The least invasive fix is to load each frame into crop_image_view before reading croppedBitmap. I will decode the frame's file with BitmapFactory.decodeFile and call setImageBitmap. Then the crop view's own mapping from its on-screen frame to bitmap coordinates applies to every frame. The alternative is to copy the crop rectangle once and cut each bitmap myself. That would duplicate the view's scaling logic and could drift from what the user sees, so I would rather reuse the view. I still need to check two things. First, whether setting a new bitmap resets the crop frame's position. If it does, frames after the first would be cropped with a default frame instead of the user's choice. Second, whether this callback runs on the main thread, since setImageBitmap touches the view. decodeFile returns null for an unreadable file, and I need to see how the crop view and combineFrameBitmap react to that. Decoding full-size frames one by one also costs memory on long GIFs. The existing isEnabled check and its else branch stay as they are.

The second part is structural. The item click handler, the ad-close callback, the filter and adjust confirm buttons, showView's slide-in callback and the export thread body all become standalone classes that take the activity as a constructor argument. They need access to state that is private today. So gifAdapter, exportBtn, gifWidth, gifHeight, canvasBg and refreshImage become non-private. canvasFrame stays private because none of the extracted code needs it. The extracted classes must keep behaviour intact. Item clicks still refresh the image only when updateCheckPosition reports a change. The ad close still applies pending updates and then exports. The filter confirm still bakes the filtered bitmap into the checked frame only when a filter is actually chosen, and otherwise just hides the panel. The adjust confirm still saves, updates the checked frame and resets when isAdjust() is true.

The export job moves into its own runnable. The old code passed the current time as the GIF comment. The extracted export will probably write frames through the new GifMake path, which has no comment parameter, so I am dropping that claim from export's doc comment. The doc keeps only the size and the over-100-frames loading text. The runnable still has to dismiss the loading dialog and open the export screen on the UI thread.

I am also switching gifAdapter.getData() to the data property wherever the activity reads the frame list. That covers the speed update, the crop loop and the preview thread's copy. It is the same list accessed in Kotlin style. GifPicModel gains fps and needUpdate and a mutable path, which the speed handler already relies on.

For testing, cropping a multi-frame GIF with a ratio should give frames that differ from each other and each match its own source. I should also confirm that the crop area is the same for all frames. The 0:0 entry should produce the same output as before. Frame selection, the filter and adjust confirms, showView, and export after the ad closes should all behave as they did before the refactor.